The activity's drawer handling is hard to follow. The drawer toggle and its indicator helper use opaque one-letter types, and their methods are all called `a(...)`. A reader can't tell that one call passes a configuration change on to the toggle and another re-syncs the indicator with the drawer state. The ad listener classes for the banner and the "more" menu item also carry names that don't match the agreed naming. The wanted outcome is that the toggle, the indicator and these listeners read clearly, with readable type and method names. Drawer and ad behaviour must stay exactly as it is today.

Right now the activity keeps `adHelper` typed as `com.a.a.b` and `drawerToggle` typed as `com.a.a.a`. The helper is built in onCreate before the toggle, because the toggle takes it as a constructor argument. `onConfigurationChanged` calls `drawerToggle.a(newConfig)`. After `setDrawerListener`, and again in onPostCreate, the code calls `drawerToggle.a()`. The one-argument and no-argument overloads do very different jobs, and nothing in the names says so. `MainAdHelper` extends the same `com.a.a.b` and overrides a boolean `a()` that always returns false without looking at the activity.

I'm moving the toggle to `com.drawer.toggle.ActionBarDrawerToggle` and the indicator base to `com.drawer.toggle.DrawerIndicator`. The overloads become `onConfigurationChanged(Configuration)` and `syncState()`. The helper's boolean hook becomes `isLayoutRtl()`, which is what its constant false result stands for. I could add comments at each call site instead, but the opaque names would still sit on the fields and the subclass, and readers would keep guessing. I'm also renaming the banner listener to `MainBannerListener` and the "more" listener to `MainAdListener`. The `wr.oi.db` ad calls stay as they are; changing them is out of scope. Both sync calls have to keep running, since the onPostCreate one sees the drawer state restored by onRestoreInstanceState. `loadAd` still has to run after setContentView.

Other work goes with this. `MainAdHelper` and the listener classes need matching renames. Every other user of the old package probably needs updating too, and I still need to check for reflection or proguard rules that refer to the old names. Tests should confirm that nothing changes in behaviour. The drawer indicator should match the drawer's open or closed state after a rotation and after state restore. The indicator should lay out left-to-right, because `isLayoutRtl` returns false. The banner and the "more" menu action should still reach their listeners.